On the Wi-Fi terminal detection screen, pressing Refresh should give a fresh picture of the network. A device that has left since the last scan should drop out of both the device count and the list, so users are not shown devices that are no longer there. This needs a test that catches stale entries surviving a refresh.

The existing test in WifiTerminalDetectionActivityTest only covers the first scan. It expects 256 devices, "3 known" and 256 adapter items, and it never presses Refresh. So if a refresh merges new results into the old ones instead of replacing them, nothing catches it. To make hosts leave on loopback, I add unreachable /32 routes to the local table with `ip route` for 127.0.0.255, the last host found, and 127.0.0.0, which is probed first. The second one covers an edge case: a silent first probe must not stall or skew the rest of the scan. After clicking tvRefresh, I wait for it to be visible again, because it is probably hidden while a scan runs. Then I assert "254 devices are using this Wi-Fi", 254 items, an unknown 127.0.0.254 in the first row, and localhost at 127.0.0.1 in the last row.

The routes must not leak into other tests, so tearDown gets a block body. It still tears down the router and then deletes each route. In teardown I use a bare ProcessBuilder that ignores the exit status, because a route may never have been added if the test failed early. Adding the routes goes through LanTestSupport.run. The production refresh path still needs a look to confirm it rebuilds the list rather than merging into it.